The test harness for the game misreports a game that has stopped. When the emulator cannot start the MIDlet, setup fails with an unhelpful cast error. When the game loop dies, usually on an exception it swallows, a waiting test times out and gives no sign that the game has quit. Pressing or releasing keys after the MIDlet is gone throws. "Has the game ended" reads a private flag and not whether the loop has really stopped. Tests also want to count frames, not wall-clock time, when they check how long screens last.

Today the harness starts the emulator, calls initMIDlet(true) and then casts MIDletBridge.getCurrentMIDlet() straight to GameMIDlet. If the MIDlet failed to start, that cast blows up or produces a null that only surfaces later. The emulator has already logged the real cause, so the better move is to check the type and throw an IllegalStateException that points the reader to that log. ended() currently reflects the canvas's "running" field through reflection. That field says what the game intends to do, not whether GameCanvas2.run has actually returned.

The main problem is that GameCanvas2.run ends the game silently on any exception. A test waiting in waitUntil then spins for maxFrames and reports only "not reached", which hides the crash. I want ended() to mean the loop thread is dead, and I want waitUntil's message to add "(the game has quit)" when that is the case. To get the thread, I scan Thread.getAllStackTraces() after the canvas appears, looking for a frame whose class is GameCanvas2 and whose method is run, and keep that thread as the loop. The alternative is to keep polling the running flag, but that could read false while the loop is still finishing, or read true after the loop has died. A live/dead thread check gives the real answer. One edge: if the scan somehow finds no such thread, loop stays null and ended() returns false, which is no worse than today. The scan happens once, after waitUntil for the game canvas, so the loop should already be running by then.

Key events currently go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). Once the MIDlet is destroyed, that chain probably yields null and throws inside down or up. Tests that press keys while the game quits, or helpers that loop until a screen change, would then fail with a confusing NPE. I plan to look up the MIDletContext, return null when the context or its MIDletAccess is missing, and have down and up do nothing in that case. That fits a quit game: the keys go nowhere.

Tests also need a frame counter. StartTest measures the intro page duration with wall-clock time and a wide tolerance. Counting painted frames is deterministic, so I expose the existing frames field through frameCount(). That lets the test expect roughly 33 frames between pages, 32 plus the frame that turns the page, within a small margin.

For tests, I want to pin down a few things. StartTest should assert the page timing in frames. A waitUntil that times out after the loop dies should say the game has quit. ended() should turn true only after the run thread exits. Pressing keys after the MIDlet is gone should not throw. The other test adjustments in this round, in BattleTest and MenuTest, do not depend on these presses being tolerant.